The POI map screen reads each entry of the "POIArray" reply into a local named `temp`, which tells a reader nothing about what it holds. The same vague name appears across several activities. Each one should carry a name that says what the record is, with behaviour left exactly as it is.

In the search-map activity, the loop over `POIArray` holds each `JSONObject` in a final local called `temp`. It reads poiId, name, longitude, latitude, address and telephone from it, then calls getString("categoryDesc") only so that a missing field throws, as the existing comment notes. The name `temp` hides that this is one POI record. The list, car-driver, violation-results and brand-store screens use the same pattern, so I am renaming them all together.

I am choosing `item` here and not `poi`, because a local named `poi` already holds the new POI object a few lines further down. Reusing that name would clash. This is a pure rename, so every read keeps its key and its order, and the `final` modifier stays, since it may be captured later in the loop body. That includes the bare categoryDesc access, which must still throw when the field is absent. No behaviour changes, so the existing parsing tests should pass as they are. A test could still pin down that a reply missing categoryDesc still fails.